The composable singleton holders for the gift code sheet give their shared lambdas only numbered names. A reader cannot tell from the name what each lambda renders. Give these lambdas descriptive names so callers and reviewers can see their content. Do the same across the other screens' singleton holders.

The object `ComposableSingletons$GiftCodeSheetKt` holds two @JvmField vars, `lambda-1` and `lambda-2`. The first renders an RTLText that asks for the gift code ("کد هدیه را وارد کنید."). The second renders an Icon with Icons.Rounded.Savings. The backticked numbered names say nothing about the content. Anyone wiring these into the sheet has to open the body to know which is which. I'm renaming them to enterGiftCodeText and savingsIcon. Their types, annotations and bodies stay as they are, so the rendered output does not change. This follows the same naming across the sibling holders, such as refreshIcon, loadingItem and emptyLoading.

The real risk is call sites. Every reference to `lambda-1` and `lambda-2` in the gift code sheet composable, and anywhere else that reads these fields, has to be updated in the same step or the build breaks. Because they are @JvmField, any Java-side access to them probably needs a look too. A simple check is that the project compiles and that the sheet still shows the prompt text and the savings icon where it did before.